Every test that follows a screen into the one it opens uses a helper kept in the attendance tests' screen utilities. That includes the knowledge, story, video, picture-book and scan tests, which have nothing to do with attendance. Taking the activity a screen has just started is general app-driving work, like waiting on the test server, so it should sit with the shared app-level test support. Tests in every package should reach it from there, and test behaviour should not change.

Today the step "give me the activity this screen just launched" lives in the attendance package's Screens helper as `next`. It comes in two shapes. The attendance tests import it statically and call `next(menu)`, letting the assignment infer the activity type. The other tests call `Screens.next(source, SomeActivity.class)` with an explicit class. Screens also holds attendance-flavoured helpers such as `fromHome`, `row`, `text`, `texts`, `pick` and `count`. So a story test or a scan test that only wants to follow an intent ends up depending on a class filed under attendance.

The underlying need is placement, not a bug. Following a started activity sits beside `AppServer.await`, which every one of these tests already uses to wait on the app and the server. Both belong to the general machinery for driving the app under test. Putting the launch-following helper next to `await` in `AppServer` gives the tests a single app-level entry point, and Screens is left with view and row lookups. I am naming it `started` because it reads naturally at the call site: "the activity `menu` started". `next` said less and clashed in spirit with `peekNextStartedActivity`, which ScanTest already calls just before it.

Another option is to leave `next` in Screens and only re-export or alias it. That would keep two names for one operation and leave the dependency on the attendance package in place, so I prefer moving it. I also want to keep both overloads, the type-inferred one and the one that takes a class. The attendance and teacher attendance tests lean on inference through a static import. The others pass the class explicitly and qualify the call with `AppServer`. Dropping either form would force churn in the call sites for no gain.

In this class the change is mechanical. The static import of `Screens.next` becomes a static import of `AppServer.started`, and each `next(...)` call becomes `started(...)`: the day screen from the menu, the slot screen from the day, month, leave records, the child list and the leave form, and the second visits through `menu.studentleave` and `menu.attFindleave`. The static imports of `row`, `text` and `texts` from Screens stay as they are, and so do the calls to `Screens.fromHome` and `Screens.pick`. TeacherAttendanceTest gets the same import swap. ScanTest, VideoChannelTest, PictureBookHubTest, LoansByChildTest, KnowledgeTest and StoryTest switch `Screens.next(x, Cls.class)` to `AppServer.started(x, Cls.class)`. The body moves into `AppServer` unchanged, and I still need to remove the old `next` from Screens once no caller remains.

The edge case worth care is repeated navigation from the same source. In the leave test, `menu` launches StudentLeave, then StudentLeave again, then AttendanceFindleaveActivity. The helper probably consumes the next started intent from the source's shadow, so each call must pick up exactly the launch that just happened and not a stale one. Moving the code must keep that consuming behaviour exactly. ScanTest likewise awaits `peekNextStartedActivity() != null` before following, and that ordering still holds.

No new test is needed. The existing suites are the check: they should compile against the new location and pass as before. In particular, the second `started(menu)` returns a fresh StudentLeave that toasts "这个孩子请假了", and the StoryTest chain from list to info to video still follows each launch in order.